Nothing in the group service tests checks what happens after inviting someone whose profile this device has never loaded. When I create a group and invite another registered user, that user should still appear when I list the group's members, even though no user info for them is stored locally. If such members were dropped, group screens would show incomplete member lists right after an invite. I want a test that protects this behaviour against regressions.

The existing tests in GroupServiceTest run against StubServer under Robolectric. They log in, create a group through reqCreateGroupNew and scan the returned group list for the new groupId with a hit flag. Member listing is never exercised, and in particular not the case where the invited user is known to the server but has never been fetched on this device. I plan only to add coverage. I am not changing production code, so the test should pass against today's behaviour and fail if that behaviour breaks.

The scenario follows the existing pattern. I call YueyunClient.init, register two stub users with fresh phone numbers (13600000042 and 13600000043) so they don't clash with other tests, and log in as the host through reqLogin, asserting error code 0. I create the group, take the groupId from the returned GroupEntity, then call reqInviteMembers with getSelfId(), the groupId, the group name and a singleton list holding Bob's id, and assert error code 0 again. Nothing in the test ever loads Bob's profile, so the only way he can appear is through the invite itself.

Next I call queryAllMembersNoCreate, which fills a caller-supplied list, so I pass it a new ArrayList of GroupUserEntity. I pass true as the last argument. Going by the method name, that argument probably controls whether members without stored info are included, but I still need to check its exact meaning. I check membership with a hit loop over getUserId() rather than by index or list size, because the list order and whether the creator is included may vary. What the test must fix in place is simply that Bob's id is present after a successful invite. Only new imports are needed: GroupUserEntity, ArrayList and Collections.